Every hypervisor executor and step class casts the result of getRecoveryJobContext() to HypervisorJobContext before it reads test mode, best-effort cleanup, the hypervisor type, or sets ending and preserve-clones flags. This applies to the IV cancel, end and recovery chunk executors and to the unmount steps, among others. The repeated casts are noisy, easy to get wrong, and hide the fact that these classes only ever work with a hypervisor context. The accessor should hand back a HypervisorJobContext directly, so callers use it without casting and the compiler checks the type. Behaviour must not change.

Right now IVCancelChunkExecutor, like its parent IVEndChunkExecutor and its sibling IVRecoveryChunkExecutor, calls getRecoveryJobContext() and casts the result to HypervisorJobContext at every use. That covers the three job-result methods that choose between the TEST and RECOVER log messages, and getFailedActions, which reads isBestEffortCleanup. The casts exist because the accessor is declared with a more general return type. In practice these classes only ever expect a hypervisor context, and a wrong context would only show up at runtime as a ClassCastException.

I would rather change the declaration once than keep the casts or add a local helper in each executor. My plan is to make getRecoveryJobContext() return HypervisorJobContext in the hypervisor base classes. That is probably a covariant override, or a generic type parameter on the shared base that HypervisorStepChunkExecutor and the step base classes bind. Which base classes declare it still needs a look. With that in place, every call site in the cancel, end and recovery executors and in VmUnmountSteps and UnmountSteps can drop its cast. The branches stay exactly as they are: the same messages for test and recover mode, and the same NO_SOURCES early exit that returns an empty set.

The edge case is any caller or subclass that really supplies a non-hypervisor context through this accessor. After the change, that must either stop compiling or fail where the context is built, not at the call site, so I need to check every implementor. Tests should confirm that test mode and non-test mode still map to the same LogMessages values. They should also confirm that getFailedActions for the cancel executor still offers plain cancel first and force cancel as the fallback unless best-effort cleanup is set, and that NO_SOURCES still yields an empty set.